The editor's powerup picker action is hard to read because the UI types it uses have opaque names. Its listener base class, the menu table, the clicked actor and the tint colour all go by short placeholder names. It should refer to these types by descriptive names, the same ones the editor screen and other UI classes use, so that maintainers can follow the code. Behaviour must not change.

SetPowerupAction extends a listener base whose name tells nothing about its role. It holds its menu as c2.y_2 and takes a2.b_2 in its callback b. It tints the powerups button with i1.a_2.e. The handler itself is straightforward. It puts the editor into mode 3 and records the chosen type. It swaps the powerupsButton icon for the powerup's region and then sets menu.h to false. The problem is readability. The types already play recognisable roles: a change listener, a table, an actor and a colour. The same rename is being applied across ChallengeEditorScreen, OptionPickerAction and PauseScreen. This class has to move with them, or its signatures will stop matching what the screen passes in and what it extends.

I am only changing type references: d2.ChangeListener, c2.Table, a2.Actor and i1.Color. Method names such as b, and fields such as h and e, keep their current short names. Renaming them here would widen the change, and it has to stay in step with the renamed classes themselves. No logic changes. The check is that the whole project compiles, and that picking a powerup in the editor still updates the button icon and closes the menu.